On the other-code payment management screen, choosing the Alipay channel opens a URI with an ACTION_VIEW intent. If no installed app can handle that URI, the screen crashes. It should stay open and tell the user to install the latest Alipay.

In the observer's onChanged, when selectedChannel's channel code is "02", the code parses the string into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so a device without Alipay crashes the screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast, "请安装支付宝最新版！", using the activity's showToast. I'll also update the comment to match. I could check resolveActivity on the intent first, but that check can be unreliable under Android 11 package-visibility rules unless a queries entry is declared. Catching the exception covers every case without any manifest change. The WeChat branch ("03") goes through the WeChat SDK and isn't part of this. A test should start the "02" path with no handler for the URI and check that no crash happens and the toast text appears. It should also check that the intent still launches when a handler exists.